The click closures and listeners around GroupNoticesSearchActivity's back button refer to opaque types such as nf4, sf4 and uf4 in an `unnamed` package, rather than the real AspectJ runtime classes. The code is hard to read and out of step with the project's AspectJ usage. It should use the standard AspectJ types instead.

Today GroupNoticesSearchActivity$1$BackClickClosure extends sf4. Its run method pulls the listener, the View and the join point out of state and casts the join point to nf4 before calling GroupNoticesSearchActivity$1.handleBackClick. The naming is unclear, but the shape is AspectJ's around-closure pattern: the listener builds a join point from a static part through a factory and hands DoubleClickAspect a closure. So sf4 plays the role of AroundClosure, nf4 of JoinPoint, and uf4 of Factory, with e, d and b matching makeSJP, makeMethodSig and makeJP.

I switch the closure to extend org.aspectj.runtime.internal.AroundClosure and cast state[2] to org.aspectj.lang.JoinPoint. The listener has to move in step: the static part becomes JoinPoint.StaticPart, factory calls use the named Factory methods, and handleBackClick takes a JoinPoint. Otherwise the cast and the call no longer line up. The state order (listener, View, join point) must stay as it is. The ReadingGroupSearchActivity and PersonalHomeActivity closures get the same treatment. A test should confirm that a back click still passes through the aspect and, when it proceeds, reaches handleBackClick.